The DTO classes in app.data.dto compute their hashCode values through hashing helpers on a Compose UI node class. They also import their companion classes from a leftover ir.karo package. The data layer should depend only on its own hashing utilities and on correct package paths.

Right now VisitPartInput.hashCode mixes qty and unitPrice with ComposeNodeOps.combineDouble and ComposeNodeOps.combineLong, and it mixes name and unit with HashUtil.combineString. That ties a plain data class to a UI-layer type for something as basic as folding primitives into a hash. The companion import also points at ir.karo.app.data.dto instead of app.data.dto. The sibling DTOs have the same coupling, and it is inconsistent: their helpers come from ComposeNodeOps classes in different packages and go by names like hashStepLong and mixDouble. So I move every DTO onto HashUtil, with combineLong and combineDoubleHash for the numeric steps and combineString for the strings. I keep the nesting order and the *31 multipliers exactly as they are.

The hash results must not change. A test should build equal VisitPartInput instances and assert that their hashCode values match. It should also pin the hashCode for known field values, including a null inventoryItemId, so any drift in the combine semantics shows up. The other DTO files need the same import and helper swap.